The serial message callback for the 00ff protocol no longer lines up with the callback contract it overrides or with the protocol logic it forwards to. It still declares each command list as a list of nullable commands, and its frame-check method promises a non-null string. The rest of the serial layer now treats the list as non-null commands and allows the frame check to return nothing. The callback's signatures should match that contract so the module builds again and commands flow to the protocol logic without element-nullability mismatches. Behaviour, logging and failure codes stay the same.

This class is a thin adapter. Each send and receive override logs through YsLog where it needs to and then hands off to protocolLogic. onSendSuccess and onReceiveCommand delegate directly. onSendBusyTimeOut calls onSendFail with kind 1 and onSendCacheTimeOut with kind 2. onReceviceTimeOut calls onReceviceFail with 1. onVerifyCommand loops over onVerifyCommandHandle: it keeps going while the handler returns "" and data remains, and stops on "-1". Every callback override currently takes cmdSendList as List<YsCommand?>, and onVerifyCommand is declared to return String.

The protocol side has settled on non-null elements. IProtocolLogic methods such as onSendSuccess, onSendFail, onReceiveCommandSuccess and onReceviceFail now take List<YsCommand>?. IProtocolRcvCmdHandle's onCommand80 onward do the same. The new debug viewmodel implements the serial callback with MutableList<YsCommand> for onReceiveCommand, so the callback interface probably exposes non-null elements too. With List<YsCommand?> here, these overrides probably stop matching the interface. The forwarding calls would also fail to type-check, because a List<YsCommand?> cannot go where List<YsCommand>? is expected. The String return on onVerifyCommand has the same kind of conflict: the contract now seems to allow a null result, so the override should declare String? as well.

The fix is to make each override's cmdSendList a List<YsCommand> and make onVerifyCommand return String?. I keep List rather than MutableList because the existing overrides and the protocol logic both use read-only List, and this class never changes the list. I still need to confirm how the callback interface declares the type. If it is a Java interface, platform types allow either form. If it is Kotlin and says MutableList, I have to match that instead. Another option would be to keep nullable elements and cast or filterNotNull before forwarding. That would hide the mismatch, allocate on every callback, and could silently drop entries whose index matters, so I am not doing it. While I'm in each override, I'm also collapsing its parameters onto one line to match the formatting the other protocol files have moved to.

On edge cases, the list as a whole stays non-null in these overrides. Individual entries can no longer be null. That only holds if the serial port layer never puts null into the list, and that producer side still needs a look. The index parameter is forwarded unchanged. onVerifyCommand may now return null. Its callers already have to handle that under the new contract, but the loop over onVerifyCommandHandle should be checked to make sure a null from the handler cannot turn into a crash inside the loop.

Other code has to agree. Other subclasses or sibling callback classes of the same base, and any other protocol logic implementations, probably carry the same List<YsCommand?> or MutableList<YsCommand>? signatures. They need the same adjustment, as ProtocolLogicMdb5Inch is already getting. Anything that constructs this callback and calls it directly with nullable-element lists will need its argument types fixed.

A test should check that each override still routes to the right protocolLogic method with the same arguments. Busy timeout and cache timeout must produce onSendFail with 1 and 2, receive timeout must produce onReceviceFail with 1, and receive and send success must pass the list and index through untouched. A second test should cover onVerifyCommand on a buffer holding a bad frame followed by a good one, and on a buffer that yields "-1", confirming the loop result is unchanged and a null return is tolerated.